The included toolbar in the two-device video capture and video intro screens is typed as BaseCardBinding, a generic card binding. Its only concrete class is CardImageBinding. Neither name says that this is the binding for the two_device_toolbar_v2 layout. So anyone reading the screen bindings, or the mapper that builds the toolbar, has to trace the link by hand. The toolbar binding should carry names that match its layout, and both screens and the mapper should refer to it by those names. Runtime behaviour should not change.

Today ActivityTwoDeviceVideoCaptureBindingImpl registers the two_device_toolbar_v2 include so that it lands in slot 2. Its private constructor casts bindings[2] to BaseCardBinding before handing it to the superclass. The intro binding does the same with slot 1. It also routes field 0 changes through onChangeToolbarLayoutListCardBinding with a BaseCardBinding parameter. The mapper constructs CardImageBinding for the "layout/two_device_toolbar_v2_0" tag. Nothing is broken, but the generic names hide which layout this is.

I'm renaming the abstract class to TwoDeviceToolbarV2Binding and its concrete subclass to TwoDeviceToolbarV2BindingImpl. That follows the Binding / BindingImpl pairing the activity bindings already use. I'm keeping the classes themselves as they are: fields, constructor arguments, the zero observed fields passed to ViewDataBinding, and the sViewsWithIds mapping all stay the same. Only the names move. An alternative would be to introduce a new class and leave BaseCardBinding as a shared base. But nothing else appears to use it as a card abstraction, so a separate layer would just add indirection. I'd still grep to confirm there are no other subclasses or users.

Each cast has to change together with the comment next to it. The capture file's comment about slot 2 and the intro file's comment about slot 1 state the type, and they would mislead if left alone. The abstract superclasses ActivityTwoDeviceVideoCaptureBinding and ActivityTwoDeviceVideoIntroBinding probably declare their toolbar field and constructor parameter with the old type, so they need the same update. The mapper's import and its constructor call must change as well. A test should inflate both screens and check that the toolbar field is a TwoDeviceToolbarV2BindingImpl. It should also check that the mapper returns that class for the two_device_toolbar_v2 tag and still throws IllegalArgumentException for any other tag.